In the English challenge practice, results are getting lost or miscounted. Switching to another app and coming back wipes the answers given so far. Pressing Back closes the practice at once, even though the exit confirmation appears. Each page's score entry repeats the results of every earlier page, so a wrong first page spoils the ones after it. In 写作提高, rated pages share one answer list and a page's written answer is judged against the wrong page. Every page should be sent and scored once, with its own answer and result. Leaving should wait for the user to confirm.

I start with what ChallengeENActivity does now. onResume clears allAnswer whenever it is non-empty. allAnswer is created in initView, so it is never null by then, and every answer gathered before a pause is thrown away. The leftover comment even says so. The check is not protecting against anything, so I drop it rather than add a guard. Nothing in onResume needs to touch the answers.

The scoring problem sits in several submit branches: the last page, the page-by-page branches, case 4, and the later rated branches. Each builds a scoreResultAL_* list by looping from 0 to englishAnswerList.size() and appends it to tempScoreResultAL. Since englishAnswerList keeps growing, the second entry holds the results of pages one and two, the third holds three results, and so on. That is why [[wrong], [wrong, right]] counts as 0 right. I keep a field, scored, for how many entries of englishAnswerList are already in tempScoreResultAL. Each loop starts at scored and sets scored to the list size afterward, so every page adds only its own results. I considered clearing englishAnswerList after each page, but showDialog receives the whole list at the end, so the list has to stay intact. The counter is the least disruptive fix.

In the rated-page branch, scoreAnswer goes into temp_englishAnswerList, and that same list object is added to allAnswer once per score entry. allAnswer ends up holding the same growing list several times. I create a fresh temp_englishAnswerList before each add. Case 4 has an off-by-one. It tests current_page < pagecount and reads knowledgeDtoList.get(current_page), yet case 14 builds views from knowledgeDtoList.get(position-1), and the branch below checks current_page > pagecount. So current_page is probably 1-based. The written-answer check therefore looks at the next page's fenlei and skips the last page entirely. I change it to current_page <= pagecount and index with current_page-1.

Case 14 calls fenlei.equals directly, which throws when fenlei is null. I switch to the "1".equals(fenlei) form. For the writing kind, "2", the view falls through to the shared self-evaluation setup, but current_question_type stays 14, so its submit is not handled as a rated page. I set current_question_type to 15 there. I still need to check that case 15's submit path matches what these pages actually show.

onKeyDown shows inidialog(1) on the first Back event but then falls through to super.onKeyDown, which finishes the activity under the dialog. I return true for KEYCODE_BACK, so leaving only happens through the dialog's confirm. The repeat-count check stays, so holding Back still does not stack dialogs. The same Back handling appears in RenWuTaZhishidianENActivity and is worth keeping consistent. The test harness needs a way to dispatch a Back key down and up.

Tests should pin down several things. After answering a page, a pause and resume followed by Back should show the areyousurestop message. The activity should not be finishing, and cancelling should let the practice continue. The sent result list should then have three items, with the second carrying exerciseId 2002 and answer "boxes". A three-page run with a wrong first page should report ✗, ✓, ✓ per question and send total_right 2. A 写作提高 run should mix a written page with rated pages, one of them cloze-type, and check that each page is sent with its own result.